The environment-info bind callback in EnvInfoBindTask has two problems. On a 401 it returns without closing the response, which leaks the connection. On other statuses it reads the body before the try block, so a body that fails to read throws out of onResponse, and the caller's callback never hears about it. Every outcome should reach the callback, and responses should not leak.

Today onResponse checks for 401, logs, clears the business token, reports BUSINESSTOKEN_IS_NULL through onHandleFailure and returns. It never touches the response, so the response is never closed. For other statuses it calls response.body().string() and logs it before the try. An IOException there escapes onResponse, and onHandleFailure never runs. Only the Gson parse and the null-model case are caught and reported as -1. The fix is to close the response explicitly in the 401 branch, since its body is still not read. The read and the log move inside the existing try, so a read failure falls into the same catch and is reported with code -1 and the exception message. I could add a separate catch for IOException, but the current catch (Exception) already gives the wanted outcome. Widening the try is the smaller change and keeps one failure path.

The sibling tasks and the push services have the same pattern; the tasks get the same treatment, while the push services catch read and parse failures and return the rows for retry. For this class, a test should pin down three things. A 401 closes the response, clears the token and reports BUSINESSTOKEN_IS_NULL. A body that throws on read produces one callback with -1. A code of 0 still counts as success.